The report-release screen misbehaves in several places. Phone numbers longer than 11 digits pass validation. Files with no dot or with several dots in their names break the generated upload name. Silently failed video picks give the user no feedback. The "/storage/sdcard0" fallback path is never used. A video without a thumbnail, or a location without a district, can crash the screen. The location client keeps running after the screen closes. Submitting before the class list loads, or after it changes, can point at a missing class. Old attachment URLs can leak into the next submission. All of this needs fixing so reports submit reliably.

I'll start with validation. The phone pattern is "^[1][3-8]+\\d{9}$". Because of the plus, it takes a 1, then any run of digits from 3 to 8, then nine digits. That means it accepts 12, 13 or more digits as long as the middle run stays in that range. Dropping the plus makes it exactly 11 digits, where the comment says at least 11. A test should accept "13812345678" and reject "138123456789" and "12812345678". Submission also reads revelationClass at pos without checking that the list has loaded. I'll add a branch after the phone check: if revelationClass.size() <= pos, show a toast and call requestData() again instead of going on. I'll update the comment describing the check order to match.

The class list handler, case 11, replaces revelationClass but leaves pos alone. A shorter new list can therefore leave pos out of range. The popup is built once, and its adapter keeps the old list reference, so the user would pick from stale entries. I'll reset pos to 0 and, when lv_group already exists, give it a new GroupAdapter over the new list. If the popup has not been built yet, showWindow builds it later from the current list, so the null guard is enough.

File naming repeats the same bug in every pick path: split on "." and take p[1]. A name without a dot throws an index exception. "a.b.mp4" gives "b" instead of "mp4". Taking p[p.length - 1] uses the last segment. For a dotless name, split returns the whole name, so that name goes after the date. The same blocks call img_path.replaceFirst and throw the result away, because strings are immutable. The "/storage/sdcard0" fallback has never applied, so I'll assign the result back to img_path.

Next are the crash points. ThumbnailUtils.createVideoThumbnail can return null for unreadable videos, and the following bitmap.getWidth() then throws. I'll return an empty RGB_565 bitmap of the requested width and height instead. Log.i with a null district probably throws inside the logging call, so I'll wrap the value in String.valueOf. The video pick path currently swallows its exception in an empty catch. I'll print the stack trace and toast that getting the video failed so the user can choose again. With the extension fix, that catch should now be reached less often anyway.

For lifecycle and state, onDestroy only releases the media player. I'll unregister myListener from mLocationClient and stop the client before super.onDestroy(). I'm assuming mLocationClient is always set up in onCreate; that still needs a look. In the audio tap path, a player that gets stopped and recreated keeps the old isPause value, so the next tap could treat it as paused. I'll clear isPause there. In the upload success handler, img_url, video_url and audio_name are only reassigned when their lists are non-empty, so a value from an earlier upload can survive. I'll clear all three first. The existing "imgList.size() > 0 && imgList != null" order is odd, but imgList is presumably never null there, so I'll leave it.

Tests should cover the 11-digit regex, file naming for "clip.mp4", "a.b.mp4" and a dotless name, and replaceFirst actually changing a missing /mnt/sdcard path. They should also check that a null thumbnail gives a non-null bitmap of the requested size, and that the location client stops on destroy. For the class list, pos should reset and the popup should show the new entries after a reload, and submitting with an empty class list should re-request instead of crashing.